The student app treats a placed order as if it were already an enrolment, even though nothing has been paid. At launch it asks such a student to choose a class period, and other parts of the app act on the course in the same way. The order should count only once it is paid through WeChat: the period prompt should appear at the next launch after payment, and not before. An applicant who pays but is too young for the licence should see on the timeline that the payment audit failed, with a button that calls customer service.

The current test for the period prompt cheats. It places an order for product 11 and then writes the product id into the application's user info itself, with a comment saying the next login has it. It then marks a fresh launch with BaseData.jumpType = 0 and expects HomeActivity to open PerfectPourseActivity. That hides the real question, which is whether a login reports the product for an order that is still unpaid. If I keep setting productid by hand, the test passes whatever the server and app decide. So I drop the manual write and let a real login decide, through Student.keepLogin on the student's phone.

The test then runs two launches. In the first, the order is unpaid, and HomeActivity should start nothing once Screens.settle has run. I assert null on the next started activity, with HomeActivity cast to Activity for shadowOf; the cast is probably needed to pick the right overload. For the second launch I pay the order number that order("11") returns, log in again and expect the period screen. Payment goes through the WeChat pay path in the shared helper, so these tests pay the same way the pay screen does.

The audit case needs an applicant born too recently. The order helper always types ID_CARD, so I split it: the existing one-argument form passes ID_CARD and keeps every current caller as it is, and a two-argument form takes any ID card. The new test orders product 11 with an ID number for someone born in 2020 and pays. It then opens TimeLineActivity and reads row 11 through JourneyTest.row. The row's text should end with "报名缴费审核未通过", "未通过，可致电客服咨询" and the button label "拨打电话". Tapping R.id.b_phone should start an ACTION_CALL intent with data "tel:4000000000". This file also needs an import for TimeLineActivity.

Other tests change with this. Student.enrol now pays before it chooses a period. SignInTest checks that an unpaid order opens the scan as for a student without a course, and that the first sign-in after payment asks for the period. JourneyTest checks that an unpaid order has nothing to book. MineTest adds an unpaid second order, and the profile should still read "正在学习". I still need to look at which production code must change to give this behaviour, most likely where the login reports the product id and where the timeline builds the audit row.